Several test classes each keep their own polling loop for async work: DataTestSupport.waitFor, private waitFor copies, and inline loops that tick the looper and sleep. Their timeouts and looper handling differ, and failures surface inconsistently. Test code needs one shared way to wait for a condition.

In this storage test, draftIsListedThenDeleted adds two drafts and then calls DataTestSupport.waitFor until displayDraftsData(26, "7001") returns exactly one row before it queries getdraftsdata. Elsewhere the same idea is copied. SpecVideoListPagingTest has a private waitFor with a 10 second deadline that idles the main looper and sleeps 20 ms. ReceiverLoginSyncTest inlines an 8 second loop using idleFor and then asserts by hand. VideoCategoryNextPageTest carries another private copy. I'm moving all of them to a single Waits helper in com.calbedor.main.article. Waits.until replaces the plain waits, and Waits.withClock replaces the loops that advance the looper clock.

For this file the edit is small: import Waits and call Waits.until with the same predicate, so the test's behaviour stays the same. One thing needs care. Callers like ReceiverLoginSyncTest now depend on the helper failing on timeout instead of asserting afterwards, and I should confirm withClock does that. Once every caller has moved over, DataTestSupport.waitFor can probably be removed, but I still need to check for remaining uses.